The analytics logger no longer builds against the app's usage data holder. That holder now exposes the ad-user flag as a plain Kotlin property instead of a getter method, so every event that reports whether the user is an ad user breaks the build. New Java code for ad playback and app startup also needs to log events with parameters of mixed types, such as numbers, booleans and strings, but the logger offers no public way to do that. I want the logger compiling again, with every event payload unchanged, and a simple public way to log an event with such parameters.

The logger reads the ad-user flag through `UsageData.INSTANCE.isAdUser()` in several places. `RateUs` uses it twice: once to fill `isAdUser`, and again to decide whether `rateCount` is attached. `firstLaunchUserState` uses it too. So do the purchase success and failure events and the six watch, reward and interstitial video start and finish events. Elsewhere the holder is already treated as a Kotlin object with properties. `RateUsDialog` reads `UsageData.INSTANCE.isAdUser` with no call, and `VipActivity2` is moving from `setVip(true)` to `isVip = true` and from `isAdUser()` to `isAdUser`. The method-call form in the logger is what no longer resolves.

The fix in this file is to switch each of those reads to property access. The event payloads must stay exactly as they are. The `"${...}"` string template still yields "true" or "false" for `isAdUser` in `RateUs` and `firstLaunchUserState`. The `if (...) "yes" else "no"` branches keep their "yes"/"no" values and their key spellings, which differ on purpose: `IsADUser` in purchase success and `isADUser` elsewhere. The `RateUs` condition keeps attaching `rateCount` only for ad users.

The second need comes from the new Java callers. The ad playback manager already calls `EventLogger.INSTANCE` for not-ready events. The new application class imports `Map` and wires up an AppsFlyer conversion listener, so it will probably want to forward attribution data, which arrives as a map of objects. The only generic path, `logEvent`, is private and takes a `HashMap<String, String>`. I could make it public, but then every Java caller would have to build a string-valued `HashMap` itself. I could add a Java-friendly overload with a different signature next to it, but a distinct public name taking `Map<String, Any>` is clearer. So I'll add `LogEvent(eventName, params)`. It maps each value to its string form with a template, copies the result into a new `HashMap`, and hands that to the existing private `logEvent`. Every event then still goes through one sink, and the caller's map is neither mutated nor retained. The capitalised name matches the existing `RateUs` style in this object, which keeps it distinct from the private lowercase function.

On edge cases: values are stringified with `toString` semantics, so numbers and booleans become their text forms. Java can still put a null value in the map despite the non-null Kotlin type. I believe the template then renders it as the text "null" instead of throwing, but that is worth confirming. A null map passed from Java would fail Kotlin's parameter check, and callers should not do that. Empty maps simply produce an event with no parameters.

Other code also needs attention. Any remaining `isAdUser()` or `setVip(...)` calls, and `GiftbossManager.getInstance()` uses from Kotlin, need the same treatment. `RateUsDialog` already moves to `GiftbossManager.instance`. Java callers should keep using `EventLogger.INSTANCE` explicitly, since the logger is a Kotlin `object`. A project-wide search is still needed to be sure nothing else calls the old accessor forms.

A test should check three things. First, `RateUs` includes `rateCount` only when the ad-user flag is true, and always carries `isAdUser` as "true" or "false". Second, the video and purchase events emit "yes"/"no" under their existing key spellings. Third, the new public method forwards the event name unchanged, with every key kept and every value converted to its string form, for example an integer 3 becoming "3", and leaves the input map untouched.